The Baby class still calls helper names that the shared network and date utilities no longer offer. It reads response data through the old JsonResponse accessor and parses birthdays with the old lower-case date format field. The class needs to follow the current names so the project compiles again.

Right now Baby pulls its JSONObject from JsonResponse with getData() in two parsing paths. One path returns early when the data is null. The other relies on a null throwing inside the try so that the result is an empty list. The newborn check parses getBirthday() with DateUtils.dateFormat and treats fewer than 7 days since birth as new. Sibling classes such as ContactPersonController already use DateUtils.DATE_FORMAT. Keeping the old names in Baby would need aliases kept alive in the utility classes, so I'd rather rename the calls here.

The renames should leave behaviour unchanged. The null early return and the exception-driven empty list stay as they are, and so does the 7-day cutoff with its catch-all returning false. Other callers of getData, dateFormat and getAge (now calculateAge) probably need a look too. A test should pin down that parsing a response containing "root" gives the expected babies, that a null response gives an empty list, and that a birthday 6 days ago counts as newborn while 7 days or an unparseable string does not.